The data view has two filter tab strips, a pinned one and one in the header, that should always agree. Picking a filter in one strip today only moves the other strip's indicator and does not actually select its tab. The two strips then disagree about which tab is selected, so the highlight can go wrong and re-tapping a tab can misbehave. Both strips should stay truly in sync, and each pick should apply the filter once.

Right now each strip's onTabSelected calls setScrollPosition on the other strip and then calls getPresenter().onFilterSelected. The comment says this was chosen so the listeners would not trigger each other, and that works. The cost is that setScrollPosition only moves the indicator. The other strip's selected tab stays stale, so its selected state and later selection callbacks no longer match what the user sees.

I want real selection on both sides, so each listener selects the matching tab in the other strip through getTabAt and select(). To avoid ping-pong and a double filter call, a listener selects the other tab only if it is not already selected. When the other strip's listener then fires, its counterpart is already selected, so it falls to the else branch and applies the filter. That means exactly one onFilterSelected per user pick, called from whichever listener runs second. A null tab, for example when the strips have different tab counts, also falls to the else branch, so the filter still applies.

The existing onTabUnselected and onTabReselected handlers probably need a check for side effects from programmatic selection. A test should tap a tab in each strip and assert that both strips report the same selected position and that onFilterSelected runs once with that position.